The listing card code joins text pieces through helpers with unclear names (bu.J0, gg.r0, cj0.j), called with bare null arguments and a trailing 62. A reader cannot tell what these calls do, and the same join-and-drop-nulls step is written differently across the listing screens. I want the card's location line, its mileage meta line and the ad path built with clear, commonly understood join and null-filter calls that state every argument. Their output must stay exactly the same, so that anyone reading or changing this text assembly knows what it produces.

Today the card builds three strings through these opaque helpers. If the province is present, not blank and not equal to the location, it is appended to the location after "\u060c " using cj0.j. The meta line passes mileKmLabel and a mileage phrase through gg.r0, which appears to drop nulls, and then bu.J0 joins the pieces with " \u00b7 ". A zero or null odometer reading gives the fixed zero-kilometre text. The ad path filters the slug (with "/" turned into "-") and the optional listing id, keeps only non-empty parts and joins them with "-" after "/ads/" and the segment. The trailing 62 probably marks which arguments take defaults, and nothing in the code says so.

I am moving to kotlin.collections.CollectionsKt.joinToString and ArraysKt.filterNotNull, with prefix "", postfix "", limit -1, truncated "..." and no transform written out. Those are the standard defaults, so the output should not change, and each argument is visible. I am not adding a local wrapper. The other listing screens are moving to the same stdlib calls, so one spelling across files is better than one more helper. For the three-part concatenation I am using SlotHelpers.join, as the contact section does. I still need to check that it concatenates exactly as cj0.j did, with no separator of its own.

One point needs a careful look. The path code stores the filtered array in a variable typed ArrayList, while filterNotNull is declared to return a List. I have to make sure this still compiles, or widen the variable's type. The loop that drops zero-length parts must stay, because filterNotNull removes nulls only, not empty strings. Without that loop a missing slug would leave a stray "-". The metaLine array can hold a null mileKmLabel, and that null must still vanish without leaving an extra separator. No explicit limit is needed, since -1 means no truncation.

Tests should pin the exact strings. A location with a different province gets the "\u060c " suffix, and a matching or blank province leaves the location unchanged. A null or zero odometer reading gives the zero-kilometre text. A null mileKmLabel leaves a meta line with no leading separator. For the path, a slug containing "/" becomes hyphenated, a null listingId gives no trailing "-", and an empty slug with an id gives just the id after "/ads/segment/".